The debug log call in BaseImageDecoder spells out the full package path of the logging utility inline. That makes the decode method noisy and inconsistent with how other classes reference their helpers. Tidy it so the log statement reads cleanly, with no change to logging behaviour.

When loggingEnabled is true, the decode routine writes one debug line. It reports the original bounds, the final bitmap size and the sample size. The call goes through the fully qualified com.quaderia.sdk.dependencies.universalimageloader.utils.L.d, and that long prefix buries the format string and arguments. I want an import of L alongside the existing ViewScaleType import, so the call becomes plain L.d with the same format string and the same arguments.

Before I add the import I need to check that nothing else in this class or package already uses the simple name L. A collision would either fail to compile or bind to the wrong class. The condition, the message text and the argument order all stay exactly as they are, so the output is identical. The change is purely a readability cleanup. No behavioural test is needed beyond confirming the class still compiles and the existing decode tests still pass.